The sixth-sense dialog's view model exposes its list of roles to choose from under a field name, rolesToChooseLiveData, that no longer matches what the other dialogs are moving to. The dialog should seed and observe the roles through the view model's renamed field, so this screen keeps building and shows the same role list as before.

Right now the fragment reads the SixthSenseModel from ArgumentStore under "SixthSenseFrg" and stores it on the view model. It pushes getRolesToChoose() into rolesToChooseLiveData, wires the adapter's listener and roleCatalog, and attaches the adapter. Only then does it observe that same LiveData with a ViewUpdater using code 22. The view model's field is being renamed to rolesLiveData, probably alongside similar LiveData renames in the ban-reason and Shahnameh dialogs. Both uses here, the setValue and the observe, must switch together, or this file stops compiling.

I am keeping the order exactly as it is. The value is set before observe is registered, and the comments rely on LiveData delivering the current value once the fragment starts. The listener and scenario are also set before the adapter is attached. Nothing about the behaviour should change. I still need to search the rest of the project for any other reader of the old field name. A test should check that the role list reaches the adapter once the fragment starts.